The camera plugin's host side answers Dart's calls but never calls back. Dart can set an analyzer on ImageAnalysis, observe the camera's zoom state, or start a recording with an event listener, yet no frame, zoom change or recording event ever reaches Dart. Dart also cannot yet build a resolution filter for a ResolutionSelector. I want these callbacks delivered on the channels the Dart side listens on, with host-made objects announced before they are used, and the channel test extended to prove each path end to end. Without this, image streaming, zoom tracking and recording status do not work.

Today the channel test drives the plugin only from the Dart direction. It sends a message with the standard codec and checks the reply list. ImageAnalysis is built and only `clearAnalyzer` is called on it. `PendingRecording.start` gets a null listener. `ResolutionSelector.pigeon_defaultConstructor` is sent with a null resolution filter. Nothing checks what the host sends back to Dart, and from the host side there is little to check. The object that stands for a Dart-created instance, `n1_2`, holds only its API. It cannot be handed to CameraX as an analyzer, an observer or a consumer of record events.

I will make `n1_2` implement the analyzer interface, the lifecycle observer and `Consumer<Object>`. Each forwards the value it receives to the matching Dart method: `Analyzer.analyze`, `Observer.onChanged` or `VideoRecordEventListener.onEvent`. The object itself is the first argument. The forwarding goes through a new `send` on `ApiRegistrar`, which writes the arguments to the method's channel with the shared codec. The codec already shares unknown objects by id, and for a class it knows it announces a new object on that class's `pigeon_newInstance` channel. So an image or a zoom state should reach Dart as a new instance first and then as a reference in the callback.

I am using one class for all three callback kinds instead of a class per kind because `pigeon_defaultConstructor` for Analyzer, Observer and VideoRecordEventListener can share the same `PigeonChannelHandler` kind. The Dart side only needs an id bound to an object that forwards. For zoom I need a LiveData surface: `observe`, `removeObservers` and `getValue`, plus `CameraInfo.getZoomState` to get the LiveData in the first place. `ZoomState` needs an entry in the registrar's instance encoding so its two ratios travel with the announcement. `PendingRecording.start` now takes the listener and runs it on the context's main executor. Events then arrive on the main thread, as the Dart side expects. `ResolutionFilter.createWithOnePreferredSize` gets its own channel so a selector can be built with a real filter.

In the test, a small `listen` helper sets Dart message handlers on the engine's messenger. It records each message as "channel: arguments" and replies null, so the host's sends complete. `Ref` gets a `toString` of "#id", which makes the decoded arguments readable and easy to compare. For analysis, after binding and setting the surface provider, I idle the main looper. I expect exactly two messages: the image's announcement, then `Analyzer.analyze: [#15, #<image id>]`. I pull the image id out of the first message so the check does not depend on how ids are allocated.

The zoom test pins down the edge cases. Observing must deliver the current value, and after `setZoomRatio` to 2.0 I expect four messages in total. The refused ratio of 20.0 must still fail with IllegalArgumentException. The third message should end with ", 1.0, 8.0]" and the fourth should be an `onChanged` to #16. `getValue` must return a reference. After `removeObservers`, a further zoom change to 1.0 must add nothing, so the count stays at four.

For recording I register listener 22 and start with it, then pause, stop and idle the looper. I expect four events: a start announcement, its `onEvent`, a finalize announcement, and an `onEvent` to #22. `resume` after stop still has to throw IllegalStateException. The resolution test now builds filter 8 with a null size, and the selector must accept `new Ref(8)`. I still need to check that the other channels the registrar sets up are not disturbed by the new registrations.